DialogActivity repeats FlexibleDialogActivity's setup code: it sets the title from MyConfig.txtTitle and loads the text string named by MyConfig.txtData. A fix to one class can easily be missed in the other. DialogActivity should reuse that shared behaviour and add only its video control, while keeping its own layout.

Today FlexibleDialogActivity's onCreate inflates R.layout.activity_flexible_dialog. It fills dlg_title from MyConfig.txtTitle, looks up the string named MyConfig.txtData with getIdentifier under MyConfig.PACKAGE, and puts it in dlg_text. DialogActivity does the same thing word for word, except it uses R.layout.activity_dialog and also wires dlg_video. I want DialogActivity to extend FlexibleDialogActivity. The blocker is that the layout id is hard-coded in setContentView. So I move it into a small package-private layout() method that DialogActivity overrides. I pick this over passing the id some other way because the subclass's onCreate can call super.onCreate and then find dlg_video in the view that is already inflated.

This only works if activity_dialog still has dlg_title and dlg_text with the same ids. That probably holds, since DialogActivity already looked them up, but I should check. The resID field now lives only in FlexibleDialogActivity. DialogActivity's Activity import goes away. A test should confirm that each activity inflates its own layout with title and text filled in, and that the video control hides when MyConfig.intNum is not above 0.